The info panel widget settings screen no longer fits the rest of the library. It looks up its strings, sample image and preference XML through separate resource-holder classes. It also expects a parent activity from an older package, with a message method under an older name. As a result the screen does not line up with the library's own resources or with the parent activity the app really uses. I want it to read everything from the library's resources and talk to the current parent activity, just as the other settings fragments now do, so the module builds and behaves the same way.

Right now WidgetInfoPanelFragment gets every resource through constants on res.StringResources, res.DrawableIds and res.PreferenceResources. That covers the sample image title, the info panel sample drawable, the no-SKUs error text, the weather title and the preference XML. Its parent is typed as common.ParentActivity, and when there is nothing to offer it reports through parent.showMessage. The screen's behaviour is sound: it loads the preferences, shows a sample image dialog that can't be cancelled, and either shows a message or swaps in WeatherFragment and sets both the activity title and the action bar title. Only the wiring to resources and to the activity is out of step.

The weather forecast widget fragment, the overlay settings fragment and the weather settings fragment are moving to the generated com.prirator.slideshow_lib.R class. They also move to the ParentActivity in the activity package, whose message method is showMessageDialog. If this fragment kept its old imports, it would be the one screen still relying on the holder classes and the old activity type. It would probably stop compiling once those go away or drift.

I'll reference R directly and not keep the holder classes as a thin indirection. Those classes add nothing but a second name for each resource ID, and every sibling fragment is dropping them. Mapping the constants to resource names means R.string.sample_image_title, R.drawable.sample_widget_infopanel, R.string.error_no_skus, R.string.weather_title and R.xml.widget_info_panel. I need to confirm each of these really exists in the library's resources under exactly that name. A mismatch would fail at build time, which is fine, but a wrong drawable picked by a similar name would not fail. The message call becomes showMessageDialog with the same null title, message and TAG arguments. replaceFragment and getSupportActionBar must also exist on the new ParentActivity with the same meaning; I still need to check that.

The edge cases in the flow stay as they are. I keep the null check on getSupportActionBar, because an activity without an action bar returns null and the activity title has already been set. findPreference can still return null if the XML is missing KEY_SHOW_SAMPLE_IMAGE, so widget_info_panel must keep that key. Both the click lambda and showWeatherFragment$lambda$2 set the weather title, and both need the same replacement so the two paths stay consistent.

The other widget and settings fragments get the same treatment in step. After that, someone should look at whether res.* and common.ParentActivity still have users and can be removed. A useful test would launch this fragment inside the current ParentActivity and check that the preferences inflate from the widget_info_panel XML. It should check that tapping the sample image opens a non-cancelable dialog with the sample_image_title text and the info panel drawable. It should also check that navigating to weather replaces the fragment and sets the weather_title on both the activity and the action bar. A separate case would assert that the no-SKUs path shows the error_no_skus text through showMessageDialog.